The refresh handlers in the crystal detail screen and its sibling list screens take their refresh-layout argument as `id.f_2`, an unclear short type name. That hides which library type the callback really receives. The parameter should be declared as SmartRefreshLayout's public `RefreshLayout` type so the code is readable and consistent across screens.

In CrystalDetailActivity, `onRefresh` takes an `f_2` imported from package `id`. It sets `pageIndex` back to 1, so `onDetailLoaded` replaces the list rather than appending to it. The same `f_2` type appears as the refresh parameter in the expenditure, find, love-story, voice-party, ban-talk and blacklist screens. Several of those screens also register listeners through unclear types like `kd.g_2` or `c5.h_2` and single-letter setters. I want this activity to name `com.scwang.smart.refresh.layout.api.RefreshLayout` directly, replacing the `id.f_2` import.

The body of `onRefresh` stays the same, so refresh still resets paging. The main risk is that `onRefresh` is probably passed as a method reference to the layout's refresh-listener setter. That reference only compiles if the listener's parameter type matches `RefreshLayout`, so I need to check the registration site. Other screens need the same renaming, each on its own terms. A compile check is the real test here. After it, a refresh on this screen should still load page 1 and replace the list.